PlaylistWriter currently implements a single-source contract through opaque names: the interface b0_2, the method e, an emitter of type hj.a_2.a_3, and a call b(). That makes the class hard to read and maintain. It should state plainly that it is an RxJava Single source emitting a Boolean, in line with the other single-value sources in the codebase.

PlaylistWriter writes baseName.m3u8 into outputDirectory/baseName. It catches any failure and prints the stack trace, then always hands a boolean to the emitter, false if the file was not created or any step threw. Today it implements b0_2<Boolean> and overrides e(hj.a_2.a_3), and it delivers the result with b(result). I can't tell from those names what contract this is. Going by how the class is used, it is a Single's on-subscribe hook whose emitter signals success. Sources like UrlSubscriber, DownloadUrlSource and ArchiveDeleteTask are being moved onto io.reactivex SingleOnSubscribe and SingleEmitter, so this class should follow the same pattern rather than keep a wrapper around the unclear type.

The fix is to implement SingleOnSubscribe<Boolean>, rename e to subscribe with a typed SingleEmitter<Boolean>, and replace b with onSuccess. The write logic and the catch-and-emit-false path stay exactly as they are. Any caller that builds a Single from this writer probably needs a look to make sure it passes it to Single.create. A test should check that a successful write emits true, that a failed directory or write step emits false, and that nothing is delivered as an error.